Tapping the panel and "more" anchors in SitePanels does not record where they sit on screen, so any popup anchored to them can appear in the wrong place. When each anchor is laid out, its coordinates should reach its AnchorTracker, so popups line up with the element they belong to.

In SitePanels, two remembered callbacks are each built with a PositionedReference. One is bound to tracker and the other to moreTracker. Both carry AnchorTracker.class, the name "positioned", the LayoutCoordinates signature, and dispatch ids 15 and 16. The generic BoundFunctionReference already routes bound calls by id through its invoke switch. But today its cases 15 and 16 cast the argument to Modifier and call CropSelectionTracker.track, which does not match what these sites declare. I want the callbacks to go through that shared dispatcher so they behave like the others. To do that I repoint cases 15 and 16 to cast to LayoutCoordinates and call AnchorTracker.positioned, and I import LayoutCoordinates there. Whether anything still uses PositionedReference, or relies on the old 15/16 behaviour, needs a look before I remove or leave it.

The remember logic stays as it is. Each callback is rebuilt only when changedInstance on its tracker reports a change, or when no value has been stored yet. A test should check two things. First, that invoking each remembered callback with layout coordinates reaches positioned on the right tracker. Second, that ids 15 and 16 no longer touch a CropSelectionTracker.